The media list screen does not work end to end. Asking the view model to load media only records the day filter and sort order, so the list is never filled. The view model also receives the list adapter as an injected dependency, which is wrong for a view model. The row handlers, list callbacks and loader classes cannot reach the state they need, because most of it is private. Users must be able to see the grouped list, recover the files they pick, clear their selection, and delete files. After a delete, the list should reload with the current day filter.

Today `ListMediaViewModel` takes a `RecoveredMediaLoader` and a `ListMediaAdapter` in its constructor. The adapter sits under the name `setDataReverseUseCase`. A UI adapter has no place in a Hilt view model, and the thing the screen actually needs from that slot is list options. So I swap it for `ListMediaOptions`. The load entry point updates `dateFilter` and, when a non-null order is given, `sortOrder`, and then it stops. Nothing ever writes a loaded list into `itemsState`, so the fragment's adapter has nothing to show.

The list has headers and files mixed together: `DateInfo` headers and `MediaFileInfo` rows. Typing `items` as `List<MediaFileInfo>` doesn't match what the screen holds, so I widen it to a nullable `List<Any?>`. I also change `selectedMedia` to hold `Long` ids rather than whole file objects. Whatever reads or fills that list still needs a look, so the id type matches throughout.

I want the loading and recovery work in small helper classes in `app.listmedia`, not inline in the view model. `MediaListLoader` builds the grouped list, and `ItemsSyncer` runs the record use case into `statusState`. Both take the view model and run inside its scope. That means they need direct access to its state. I make the flows, filter, sort, refresh flag, request time and folder name public, and mark the items and status flows, filter and sort `@JvmField` so those classes can read and write the fields directly. The other way would be to pass lambdas for each piece of state into every helper. That spreads the state across more signatures for no gain, because these classes are tied to this one screen anyway. Inside the load launch, the loader gets the view model plus the order and filter, and it has to cope with a null order.

Next come the calls the list's parts make. The recover step, an overload of `loadMedia` that takes a list of files, launches `ItemsSyncer`. `clearSelection` resets `isRefreshing` and rewrites the current list with `isSelected` false on every header and file. It leaves any other entry untouched. If the current data is null, it returns early. `sharedList` flattens the scanned folders in `BaseViewModel.selectedFile` into `MediaFileInfo` values. `deleteMedia` deletes files on the IO dispatcher and keeps only the paths whose delete actually succeeded. Entries with a null path are skipped. It then prunes those paths from each scanned folder and sets `countFile` from the new size, which stays null when a folder has no list. Finally it clears `selectedMedia`, empties `items`, and reloads with the current `dateFilter` and a null order, so the current order stays.

Elsewhere, the adapter becomes a `CollectionAdapter`. It gains `submitResult`, which ignores anything other than a successful result. Its span sizes flip: image cells take one column and other rows take the full width. Its layouts and header binding change as well. The view holder's click wiring moves to the new binding fields. The selection callback takes a `ResultHolder` and stops loading through the fragment's `statusDialog`. The fragment and the remaining handlers probably need updating to call these methods.

A test should pin down a few things. A load call actually fills `itemsState`. `clearSelection` unselects both headers and files and tolerates null data. `deleteMedia` removes only the files that were really deleted from the scanned folders and updates their counts. It should also clear the selection and reload with the day filter that was active before the delete.